The shared result-callback interface is named DataCallback3, which says nothing about what it does. Callers receive an async outcome through it, so it should carry a descriptive name everywhere it appears. Today a reader cannot tell its role from the name alone.

Many classes implement DataCallback3 to receive the outcome of async work. Examples include EditProfileActivity$5, which restores oldNick on failure and publishes newNick on success, the profile-extension loader, the SMS send callback, and the ding data-center callbacks. Other places hold one as a field or take one as a parameter, such as DocDownloadTask, the CallbackAdapter subclasses and ListCallbackApi. The name describes nothing, so I want the interface renamed to AsyncCallback. That is the role every one of these users plays. A wrapper type or alias would leave two names in circulation, and a clean rename is simpler.

For EditProfileActivity$5, only the import and the implements clause change. Its fields and behaviour stay as they are. The interface declaration itself and every implementer, generic use, import and CallbackAdapter constructor argument have to switch together, or the build breaks. Generic parameters such as String, Boolean, Void and List<CookieEntry> must be kept. No behaviour changes, so a successful compile across the project is the main check. I still need to search for any remaining reference to DataCallback3.